Several deployment classes each carry their own private copy of the logic that turns a file URL into a file, decoding escapes such as %20 and falling back to the raw path when the URL is not a valid URI. The exploded WAR handling even borrows a package-private helper from the default WAR meta info. All of these places should share one conversion from the shared utility package so that they cannot drift apart.

In ExplodedWarMetaInfo the serve location is computed by wrapping DefaultWARMetaInfo.toPath(url) in a new File and taking its canonical path. toPath is a package-private static on a sibling class. It tries new File(url.toURI()) and, on any exception, falls back to new File(url.getPath()). DeployServiceImpl has a private toFile with the same shape. I want a single public toFile(URL) on URLUtility that returns the File itself. DefaultWARMetaInfo then calls getAbsolutePath on it, so toPath goes away. ExplodedWarMetaInfo calls getCanonicalPath on it directly, which avoids turning the path into a string and back into a File.

Behaviour should stay the same. An escaped URL decodes its %20 back to a space. A File.toURL-style URL with a literal space fails toURI and is read as it stands. Relative paths are resolved when getAbsolutePath or getCanonicalPath is called. Callers still need the URLUtility import. A test should check both URL forms of a path containing a space and confirm they give the same canonical location.